The dotted-version comparison that decides whether a firmware or app update is available is copied as a private helper into several screens and the app updater. The copies already differ slightly in how they are written, which invites drift. The comparison should live in one shared place, so every update check ranks versions the same way, numerically where possible, and a fix reaches all of them at once.

Right now UpdateFirmwareActivity has its own private static compareVersion. It splits both strings on dots, trims each part, treats a missing part as "0", compares parts as longs, falls back to string compareTo when parsing fails, and returns the first non-zero result. DeviceInfoActivity, ShiNeiJiDeviceInfoActivity, UpdateInraredFirmwareActivity and AppUpdateUtil each carry a near-identical copy that uses Long.valueOf(x).compareTo(Long.valueOf(y)) where this one uses explicit less-than and greater-than checks. The sign of the result is the same either way. I'll put a single public static compareVersion in the base StringUtils class, delete every private copy, and point each call site at StringUtils. I'm choosing the shared util over a base-activity method because AppUpdateUtil is not an activity.

Call sites keep their current sense. Firmware screens test for greater than 0 with the new version first. AppUpdateUtil tests for less than 0 with the installed version first. Each file needs the import. Edge cases a test should pin down: "10.0" above "9.0", "1.10" above "1.9", "1.0" equal to "1", non-numeric parts compared as strings, and whitespace around parts ignored. A null argument still throws, as it does today. Callers such as UpdateInraredFirmwareActivity strip a leading prefix character first, and that stays their job.